The coroutine helpers for SMS confirmation take a receiver typed on the unclear `h.f.a.d_2` result class. It should use the project's `app.core.network.Resource<*, ErrorResponse>` type instead, so these helpers line up with the view models and callers moving to that same result type.

Today `verifyPhone` is a suspend extension on `LiveDataScope<d_2<*, ErrorResponse>>`. It takes the `SmsConfirmActivityViewModel` and a nullable `VerifyPhoneData`, and its doc says a null verifyData goes to the api unchanged. The type `d_2` has an unclear name and is imported from `h.f.a`. Its sibling `register`, `SmsConfirmActivityViewModel.advanceLogin`, `AuthViewModel` and the other helpers are all being moved to `Resource`. If this file keeps `d_2`, its receiver type no longer matches the liveData builders it is meant to run inside.

The fix here is only the import and the receiver's type argument. The parameters and the null pass-through stay as they are, so behaviour does not change. I should still check that the api's verify call probably returns `Resource` now, or the emit will not compile. A test could run `verifyPhone` inside a `liveData` builder with null data and check that one `Resource` value is emitted.